The item-label lambda in the reminders settings code depends on project wrapper types for accounts, model choices and jobs: AccountEntry, NamedChoice, JobHandle, plus helpers in Strings and options.label. These wrappers add no value and make the code harder to follow. The lambda should work directly with the standard Android account, Kotlin pair and coroutine job types, and label behaviour must stay the same.

Today ItemLabelLambda casts its argument to several wrapper types. Variant 12 casts to AccountEntry, adds " (Google)" only when the type is "com.google", and builds the label through Strings.joinInto with a StringBuilder. Variant 13 sends the account to SelectionUpdate with kind 19. Variant 14 reads the label through the options.label extension on NamedChoice and casts it to String. Variant 15 sends the choice to SelectionUpdate with kind 20. The fallback branch does a safe cast to JobHandle. The settings data probably already passes android.accounts.Account, Pair and kotlinx.coroutines.Job values at runtime. Switching to those types directly is simpler than keeping the wrappers, and it lets me drop three imports.

With a plain Pair, the label in variant 14 is the second element. I keep the hard String cast so a non-String label still throws ClassCastException, as the comment says. In variant 12 plain string concatenation gives the same output as joinInto. SelectionUpdate has to change too: for kind 20 it should read the model id from the Pair's first element. Tests should cover the Google suffix and its absence for other account types, the label taken from the pair's second element, the model id stored from the first element, and a null result from the fallback branch when given a non-Job value.